In the PGCC import validation (validarInsercaoPgcc), the loop over already-accepted PGCC records uses a throwaway variable name, aux. The method compares that element against the incoming record pgccvo several times: duplicate COSIF account, duplicate account, and superior-account checks. With the name aux it is hard to tell which side of each comparison is which. I want the loop variable to say plainly that it is a record already accepted into the list. That makes the duplicate and hierarchy rules easier to review and maintain. The validation behaviour must stay exactly the same.

Today validarInsercaoPgcc walks listaPGCC with a loop variable called aux. For each element it checks several things against the candidate pgccvo. It rejects with EI032 when the COSIF accounts match. It rejects with EI001 when the accounts match. When the element's conta equals the candidate's contaSuperior, it marks possuiContaSuperiorComoConta. It then asks ejbCosif whether the element's contaCosif is a superior account (EI028 if not). Finally it compares the COSIF superior of the candidate's contaCosif against the element's contaCosif (EI027). Every one of these lines mixes aux and pgccvo. The generic name hides the fact that aux is a record that has already passed validation and sits in the accepted list, while pgccvo is the one being judged.

I'll rename aux to pgccAceito throughout the loop body. That includes the place where it feeds an ejbCosif query and the EI027 comparison. I considered renaming pgccvo as well, but it is the method parameter. Leaving it unchanged keeps the scope small and the signature untouched. Extracting helper methods would also help readability, but it would reshuffle the early returns and risks changing which error code wins. A pure rename carries no such risk.

Nothing outside the loop needs to change. The variable is local, so no other file or caller is affected. I just need to make sure every reference inside the loop is updated, so that none of the old references is left behind in the part of the loop after the EI027 check. Since behaviour is meant to be identical, any existing import tests should pass unchanged. A useful check is that each error code (EI032, EI001, EI028, EI027) still fires for the same input lines as before.